Each time the user document is fetched through FirestoreHelper, another snapshot listener is attached and the earlier ones are never removed. Listeners pile up, and the callback fires repeatedly for old fetches. Only the most recent fetch should stay subscribed.

Right now the fetch function builds a document reference at collection "user" for the given userId and calls addSnapshotListener on it. It throws away the returned handle. Firestore snapshot listeners stay alive until they are removed, so each call leaves one more live subscription. On every later document change, every accumulated listener runs its callback. Each one may record errors through CrashlyticsHelper and answer with JSON or an empty string. That means duplicate callbacks, repeated error reports, and listeners kept alive past their use.

Since FirestoreHelper is an object, I can keep a single ListenerRegistration field. Before attaching a new listener I call remove() on the previous one, then store the new handle. I prefer this to keeping a list of registrations, because the intent is one live listener that a new fetch replaces. This also covers the case where a different userId replaces the old subscription. One edge case is the very first call, when the field is still null, and the safe-call handles it. Callers that rely on getting updates from an older fetch probably need a look, and a teardown path such as logout may also want to remove the registration. A test should check that after two fetches, a document change triggers only the newest callback.